Every screen that starts a HAL content task from an activity, including this EPG channel-date screen, should keep building and keep working exactly as it does today, even as the task classes' constructors change. The activity must still be used as the task's Context, so loading behaves the same.

Right now `initData`-style code here builds `AsyncHALContentTask(this, 0)` with the bare activity and then executes it with the service URL and the `hal_media` string. Nothing else in this block depends on the task's constructor. `setShowWaitSpinner`, `getServiceUrl(this)` and `EPGService.runFetchChannelData(this)` do not. The trouble is probably that the task's constructors are being widened. A `DataAccessActivity` that also implements listener interfaces could then match more than one overload, or resolve to a different overload than intended. I want the Context-based construction to be chosen explicitly.

An explicit `as Context` upcast at each call site is the smallest fix. It keeps the constructor the code relies on today, it needs no new factory, and it leaves the other `this` arguments alone. The same edit is needed wherever an activity is passed bare. That includes the listener that passes `activity`, the pagination calls in the devices and movie screens, and `PostFormAsyncHalContentTask`. A check should confirm that the project compiles and that task id 0 still reports back to this activity the same way.